Setting a track as the phone's ringtone, notification sound or alarm sound from a row's context menu has no tests. This flow copies the file to storage, adds it to the media store and changes a system setting, so a regression would go unnoticed. I want tests that show each of the three menu items sets the right default sound to a real copy of the chosen track. They should also show that the app asks for settings access first and completes the job once access is granted, and that a denied storage permission leaves everything untouched.

Today `SetRingtoneService` is an IntentService. It copies the chosen item to a file and calls `RingtoneManager.setActualDefaultRingtoneUri` with the resulting media URI. It then sends a local `RINGTONE_SET` broadcast carrying the type as an extra and the sound as data, or an `ERROR` broadcast if copying fails. For a non-asset item it always asks `AudioCacheService.getMap("audio_cache.dat")` for a cached path keyed by `item.uri`, and falls back to `item.uri` only when that lookup comes back empty. That is wrong for a plain local file, which has no business in the audio cache; only a track at a web address does. If the map exists but has no entry, the result also depends on what `getFilePath` returns, possibly null. I narrow the rule so the cache is consulted only when `item.isUrl()` and a map exists; otherwise the file is opened directly.

The broadcast extras need the same scrutiny. I intend the broadcast to be a bare notice with the default category and no type or data. Before I drop the extras I still need to confirm that no receiver reads `RINGTONE_TYPE` or the data URI. The new test only counts broadcasts, which keeps it honest about what listeners can rely on.

Under Robolectric the flow needs a platform that does not exist yet. External storage must report mounted, and something must answer at `MediaStore.AUTHORITY`. I register a small in-memory provider in `Host`. It keeps inserted rows, deletes rows by DATA, returns an empty cursor for queries and opens the file a row names. The tests can then read back the row that the default-sound URI points at. This beats mocking `RingtoneManager`, because it exercises the real insert, the real settings write and the real file copy. There is also the wait for IntentService work. Instead of idling the worker's looper, I post a runnable to that looper and block on a latch until it runs. Because messages run in order, that proves the intent queued ahead of it has been handled. This means catching `InterruptedException` alongside the reflective exceptions.

The first test grants storage permission and listens for `RINGTONE_SET`. It then picks ringtone, notification and alarm in turn on the same row. After each pick it checks:
- one more broadcast has arrived;
- the default URI for that type resolves to a row whose DATA ends in `/chime_high.ogg`;
- the file there is non-empty;
- the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set;
- the title is `chime_high`.

The second test starts with the WRITE_SETTINGS app-op errored. It confirms the positive button of the explanation dialog launches `ACTION_MANAGE_WRITE_SETTINGS` for a result, and that nothing is set yet. It then allows the op and feeds back RESULT_OK. At that point the notification default must point at `chime_low.ogg`, which proves the pending request resumes rather than being lost.

The third test leaves storage permission ungranted and answers the request with PERMISSION_DENIED. It expects no alarm default and an empty media store. Edge cases I watch for are a second insert of the same file and a stale default from an earlier test. The first test avoids both by always checking the row the current default points to, and each test runs with a fresh host.